AppState still reads its settings (time format flags, time-zone initials, location, visibility criterion, background colour index) from the old settings class, and pulls its gradient colour resource ids from the old string-id holder. The settings now live in LanrafenSettings, and the other classes have already moved to it, so AppState is the odd one out and probably no longer builds. I want AppState to read and write the same settings holder and string-id class as the rest of the app. Clock formatting, zone suffixes, visibility checks and background colours must behave exactly as before.

AppState is a grab bag of static helpers. It formats times with or without seconds, choosing 24-hour "HH" or 12-hour "hh" from one of three flags: format24JamGRB, format24JamWIB or format24JamWIS. It builds a zone suffix such as " WIB" or " W.S" from the stored zone initials and the location box. It maps a visibility criterion, where 4 means "use the saved imkanRukyah", to thresholds and description text. It also builds the background gradient and colour from an index. Every one of these reads static fields on AppSettings, and the gradient reads resource ids from StringIds.

The settings holder is now LanrafenSettings, loaded from AppState.preferences. ActionHandler and LocationDialog already use LanrafenSettings and preferences.putValue. The StringIds import also has to give way to StringIds2, which is probably where the bgStart1..6 and bgEnd1..6 ids now live. I still need to confirm that StringIds2 declares all twelve names before I rely on it. Until this file follows, it references a class the others have stopped using and probably won't compile.

I'll do a straight rename of every AppSettings reference to LanrafenSettings and switch the colour ids to StringIds2. No logic changes. I considered keeping a thin AppSettings that forwards to LanrafenSettings, but that leaves two names for the same state. Writes like the colorBackground reset would then need care so they hit the real field. Pointing straight at the one holder matches what the other classes already do. For the import, I'll put StringIds2 at the top of the import block, the same way ViewIds was moved in the sibling files, so the files stay uniform.

The behaviour I must keep is subtle in places. In getTimeZoneSuffix, "Auto(Indonesia)" calls loadZonaWaktu. That call has side effects: it persists ZonaWaktu and can raise timeZoneChanged, dateChanged and showSeconds. It now runs against LanrafenSettings, which is where that loader lives anyway. The box test stays inclusive, longitude 94.5 to 139.5 and latitude -11 to 4.5. Offsets 7, 8 and 9 map to their initials, and anything unmatched falls to " W.S". Any type other than "wib" or "grb" still gets inisialStandarWis. The colorBackground clamp writes "0" through preferences.putValue and resets the field when the index is above 5. That clamp appears in both the gradient builder and the plain colour getter, so both must use the same field or they could pick different indexes. For criteria == 4 the redirect now reads LanrafenSettings.imkanRukyah, in both the visibility check and getVisibilityCriteriaText.

Beyond this file, I should search the project for any remaining AppSettings, StringIds, prefs.setValue or prefs.put references. Other classes may still need the same move, and if nothing else uses the old classes they can go later. Some comments here still mention AppSettings by name; they're harmless, but worth a look.

For tests, I'd pin the formatters. With format24JamGRB true, a 15:05:09 calendar gives "15:05:09"; with it false, it gives "03:05:09". The same check applies for the WIB and WIS variants. For getTimeZoneSuffix, set inisialStandarSetempat to "Auto(Indonesia)" with a location inside the box and offset 7, and expect " WIB". Move the location outside the box and expect " W.S". A fixed initial should echo back with a leading space. With colorBackground at 6, the background colour call should return the index-0 colour, leave the field at 0 and store "0" under ColorBackground. Finally, criterion 4 should resolve to whatever imkanRukyah holds.